In the wait-pay order list item binding, the title text does not refresh when its LiveData reports a change under the "all fields" id. Only a change under the title's own id marks the binding dirty. Any all-fields change to the title source should also trigger a rebind, so the row shows the current text.

Right now `onTextChanged` in `ItemOrderListWaitPayLayoutBindingImpl` sets bit 0x1 in `dirtyFlags` only when `fieldId` equals `BindingIds.titleTextId`. Every other id returns false. Data binding uses the all-fields id, `BR._all`, to mean "everything on this object changed". When the title's `MutableLiveData` is reported under that id, the binding ignores it and the row keeps showing stale text.

The fix is to accept `BR._all` alongside `titleTextId` in the same condition, so both set the same dirty bit inside the synchronized block. That means importing the project's `com.ixratia.usedcar.BR` class. I'm not adding a separate branch or a broader catch-all, because other field ids should still return false as they do now. A test should check three things: `BR._all` and `titleTextId` both mark the binding dirty and return true, and an unrelated id leaves `dirtyFlags` unchanged and returns false.